Tracking event constructors are inconsistent across the app. Some take the metadata as `meta`, others as `eventMeta`. The `EventMeta` timestamp is named `timestamp`, `createdAt`, `eventDateTime` or `timestampUTC` depending on the caller, and the better-in flag is sometimes `betterInAvailable`. We want one uniform naming for every event, so that callers and the tracking layer read alike and are hard to get wrong.

In the in-app rating feedback dialog there are four tracking calls: the close button click, the submit button click, the feedback enter and the feedback exit. Each passes `meta = EventMeta(uuid = uuid, timestamp = ...)`. Elsewhere in the app the same concept is spelled in several ways. Callers use `meta`, `eventMeta`, `createdAt`, `eventDateTime` and `timestampUTC`. I am settling on `eventMeta` for the constructor parameter and `timestamp` for the time field, because `eventMeta` already appears at some call sites, for example the logout and button-click events. That makes it the least disruptive name to standardise on.

In this dialog only the named argument changes. The timestamp here already uses `timestamp`, and the values (uuid and UTC ISO time) stay the same. The event class definitions probably need the parameter rename, and every other caller has to follow. That includes the login and logout events, where `betterInAvailable` becomes `betterInEnabled`. Because these are named arguments, the compiler catches any call site I miss. A test could check that each rating event's `eventMeta` keeps the uuid and timestamp it is given.